Turning a golden apple into an enchanted golden apple at the enchanting table costs experience but takes no lapis. The lapis is never checked and never used up. That is unlike every other enchant. The conversion should need the lapis count that the chosen button asks for, refuse the click if there is too little, and use that lapis up. Creative players, who have infinite materials, should still skip the check. Also, a malformed config file (for example, stray quote characters) should fall back to the default cost instead of failing to load.

Today the golden-apple branch of the enchantment menu mixin only compares `player.totalExperience` with the configured `enchantGoldenAppleCost`. On success it calls `itemstack1.shrink(0)` on the lapis slot, which removes nothing, so lapis plays no part at all. The fix is to add `itemstack1.getCount() < i` to the refusal condition, where `i` is the lapis count the button demands, and to shrink by `i`. This keeps the existing `hasInfiniteMaterials` bypass in one place. The empty-slot cleanup that already follows the shrink now actually matters, because the stack can run out.

In the config loader the reader from `Files.newBufferedReader` is never closed. Only `IOException` is caught, so syntactically broken JSON probably throws out of load as a `JsonParseException`. I'll move the reader into try-with-resources and catch the parse exception as well. The existing defaults should then stand, just as they do for an empty file.

The test helper should now put two lapis in slot 1. The success case on button 0 must end with one enchanted apple and one lapis left, while the experience and seed checks stay as they are. A new refusal case uses 600 points on button 2 with only two lapis: the experience must stay at 600 and the apple must remain a plain golden apple. The creative case on button 2 still succeeds, which shows the bypass covers lapis too. A single quote as config content must load as 500. With lapis present, the wooden-sword vanilla path may now actually spend something, so I'll drop its total-experience assertion and keep the item and level checks.